The object-removal editor has a screen, but nothing connects it to a navigation destination. Nothing obtains its view model, loads the chosen image into the editable state, keeps that state across recreation, forwards results, or reacts while the effect is loading or has failed. We need a route-level entry for it. It should take a modifier, an optional view model and back/done/share callbacks. It should show a dimmed, tap-blocking loading overlay and a retryable error dialog whose text fits the failure. Then users can open object removal from the editor and get clear feedback when loading goes wrong.

Right now the removal screen composable exists on its own. Nothing resolves a view model for it, turns the image Uri from the UI state into a remembered removal state, or shows the load-effect status. The file has the shared helpers I need: `ViewModelExt.collectUiState` and `CollectEffects`, `EditOffsetImageStates`, the remove state classes and the common dialogs. The missing piece is a route that composes these helpers around `RemoveObjectScreen`.

For the view model I follow the usual default-argument pattern. If the caller passes no view model, I look up the `ViewModelStoreOwner` and create a `RemoveViewModel` with that owner's default creation extras. If there is no owner I throw an `IllegalStateException` with a clear message. The modifier defaults to the base modifier in the same branch. The removal state has to survive process death, so I remember it with a saver. The fresh-state factory and the restorer both get the same Context and the same max dimension, 80 dp converted through the current density. A restored state and a new state then match. The factory is rebuilt when either input changes.

Loading is keyed on `imageUri`, so picking a new image restarts the loader. The remembered loader lambda is also rebuilt when the removal state changes. The events collector captures onDone, onShare and the Context, and is recreated when any of them changes. Every callback I pass to the screen except onBack is remembered and invalidated only by what it captures. That covers apply, toggle, done, animation-played, cancel-generate, retry and erase. The point is to keep the screen from recomposing because of new lambda identities. I considered building the lambdas inline, but the rest of this code remembers them explicitly.

The overlay depends on `loadEffectUiState`. When it is null I draw nothing. The Loading status is matched by equality with `UiStatusDefaults.DEFAULT`. It gets a full-size column dimmed at 0.6 alpha, with a no-op click handler so taps don't reach the editor, plus an 88 dp animation and a caption. The error status is matched by type, `ContentErrorState`, and shows a `MessageDialog`. When the error is a `RemoveFailure`, its cause picks the message: input rejected, service error, or a generic fallback. Any other error uses the same generic resource. Dismiss calls `onLoadErrorDialogDismiss`, and confirm triggers a reload action built from the removal state and view model. The Success status dispatches a follow-up event to the view model. Any other status throws, which is deliberate so that an unhandled status fails loudly. The exception type's name is unclear and still needs a look.

One thing bothers me. The Success dispatch runs during composition, so it fires again whenever that branch recomposes with Success still set. A test should observe this, and I may need to move it into an effect. I also register a restart scope that re-invokes the route with the same arguments, as other composables here do.

Tests should confirm several behaviours. A changed Uri restarts loading. A saved and restored removal state keeps the same dimension. Each error cause maps to its own string, and a non-`RemoveFailure` error falls back to the generic message. Taps on the loading overlay are swallowed. Dismiss and reload reach the view model. A null load state leaves the screen unobstructed. The navigation graph also still needs a look, so that the new route is actually reachable.